In the profile places list, long-pressing an item's address, city, name, icon or preview opens the actions menu, but the press is not marked as handled, so a normal click can fire as well. Separately, a recycled row whose place is neither a gallery nor a map keeps the preview click of whatever place was bound there before. Tapping that preview then opens the wrong content. Long-press should only open actions, and preview taps should match the place shown.

Each long-click listener on address, city, place_name, place_icon and gallery_preview calls open_actions and then returns false. That tells Android the event was not consumed, so after the actions open, the view's ordinary click handler can still run. place_icon and gallery_preview both have click handlers, so a long press there can probably also navigate. Returning true consumes the event. The open_actions call stays as it is.

The switch on model.getContentType() only sets a gallery_preview click for "gallery" and "map". Because ViewHolders are reused, any other type inherits a stale listener that points at another place's gallery or map. I'll add a default branch that sets the listener to null, which clears the old one, and update the comment to say so. An empty lambda would also remove the stale action, but null states the intent. Null content types still throw a NullPointerException in the switch, as the comment warns, and this change does not touch that.

Tests should check that a long press opens the actions without triggering the click handlers. They should also bind a gallery item and then a non-gallery, non-map item to the same holder, and confirm the preview click no longer opens the old item's content.